The music list code casts the result of Gson's fromJson to List<Music> and hides the resulting unchecked warning with an annotation, even though the cast adds nothing. This is part of a cleanup of redundant casts and qualifiers across the client. The goal is to drop that noise so real warnings stand out, with no change in behaviour.

In both request callbacks the onSuccess handler deserializes cmd.response with new Gson().fromJson and a TypeToken<List<Music>> type, then casts the result to List<Music>. A @SuppressWarnings("unchecked") annotation silences the warning. The fromJson overload that takes a Type is generic in its return, so the compiler can infer List<Music> from the assignment to listMusic. That makes the cast redundant. With the cast gone the annotation has nothing left to suppress, so both can go. Replacing the cast with an explicit type witness would work too, but plain inference is shorter and matches the other files, which are dropping redundant casts and fully qualified names in the same sweep.

Runtime behaviour stays the same. Generic erasure means the cast never checked element types anyway, and the comment about swapping in a new adapter after every response still holds. No test is really needed beyond a build that compiles cleanly with no new warnings, plus a quick check that the music list still loads and refreshes.